The data observer in the adapter package still depends on the third-party grouped-adapter library's sticky header layout. For its sticky-header kind, it calls that library's static hook whenever the adapter data changes. We want to stop depending on that class here, so that any sticky header view can be observed. A data change should still make the header lay itself out again. Kind 0 must keep marking the feature adapter dirty, and other kinds must keep their current behaviour.

DataObserver has one `kind` field that decides both how `target` is cast and what each callback does. Kind 0 sets `dirty` on a FeatureAdapter. The other case arms for kind 0 and kind 1 all simply return after their single action. Kind 1 casts `target` to StickyHeaderLayout and passes it to the static `StickyHeaderLayout.a(...)`, which has an unclear name. This happens in the general change callback and in the inserted, removed and changed range callbacks. Every other kind falls to the file-adapter default or to the `super` call. The need is to drop the import of com.donkingliang.groupedadapter.widget.StickyHeaderLayout and the cast to that concrete type.

The smallest change that keeps the intent is to treat the kind-1 target as a plain android.view.View and call `requestLayout()` on it. That hands the work to the normal layout pass, which should refresh the header from the current adapter state. I am not recreating whatever `a(...)` did internally, because I can't vouch for its details. Relayout is the part callers can rely on. I'll also reword the javadoc on `target` to say kind 1 is a sticky header view that is laid out again. The cast contract stays the same: a wrong target for kind 1 now fails the cast to View instead of the cast to StickyHeaderLayout.

Whoever builds DataObserver with kind 1 probably still passes a StickyHeaderLayout, and that is still a View, so it should work. I'll check the construction sites anyway. In a related file, GroupedFeatureAdapter reads features through `getFeatures()` and no longer reads the field directly, so that accessor has to exist on FeatureAdapter. A test should check that each of the four callbacks on a kind-1 observer requests a layout on the target view, and that kind 0 still sets `dirty`.